The back-press helper in MapUtils depends on an import from androidx.activity with an unclear name, y_2, and constructs its callback by hand. That is fragile against library updates and hard to read. I want the helper to register back-press handling through the library's public API, with behaviour unchanged.

Right now addBackPressHandler builds a callback by calling y_2 with the handler lambda and true, then passes the result to the dispatcher's addCallback. The name y_2 is unclear. It is probably not a stable public part of androidx.activity, so a dependency bump could break the build or quietly change behaviour. The androidx.activity addCallback extension on OnBackPressedDispatcher already accepts an OnBackPressedCallback.() -> Unit lambda and enables the callback by default. Calling it with onBackPressed = onBackPressed gives the same thing: an enabled callback whose handler runs with the callback as receiver. I also drop the y_2 import.

I pass the lambda by name because the extension's first parameter is an optional owner. With no owner, the callback is tied to no lifecycle, which is how the current helper behaves. Other call sites of y_2 elsewhere may still need a look. A test should confirm that a handler registered through addBackPressHandler runs when the dispatcher handles back, and that calling isEnabled = false inside it stops later invocations.